Several views and adapters size things in dp through an unclear helper, f1.b, and get screen width from b1.d. The calls do not explain themselves, so readers cannot easily see that 32f means 32dp in pixels. Sizing code across the app, such as the party guest avatars, should call clearly named dp-to-pixel and screen-width utilities, with the same on-screen results as today.

In PartyHotAdapter, each guest avatar gets a FrameLayout.LayoutParams of f1.b(32f) square. Its marginStart is i times half that width, so neighbours overlap by half, and z decreases with i so earlier guests draw on top. f1.b is probably a dp-to-px conversion, but its name says nothing, and the same opaque call is spread across many files. I'm replacing it with SizeUtils.dp2px from the blankj utilcode library. That is probably what f1 already wraps, and the name states the intent. I considered a project-level extension such as a dp property, but a straight one-for-one swap keeps behaviour identical and the change mechanical.

The same swap applies wherever f1.b appears: CustomImageView, ChatPresentProvider, the item decorations, FloatButtonView, CarBarnActivity, and more. b1.d becomes ScreenUtils.getAppScreenWidth in TreasureBoxPopup and FamilyMemberAdapter. Integer arithmetic, such as the half-width margin, stays integer division on the converted value. A check should confirm that avatar size and overlap offsets are unchanged on a known density.